The viewer test harness can only build CT or MR slices; any other modality quietly becomes an MR image. I can't get a breast tomosynthesis image out of it, so the tomosynthesis slab tool can't be tested in the running viewer. I want the harness to also make a multi-frame MG breast tomosynthesis slice, marked as a mammography view. A test can then load it, step the slabs and check the projected frames.

Right now `slice` picks the SOP class with one ternary: CT Image Storage for "CT" and MR Image Storage for everything else. A call with "MG" would produce an MR object, and the viewer would probably never treat it as tomosynthesis. Whether `isTomosynthesis` keys on the SOP class still needs a look, but the class is the obvious marker. I'll extend the choice with an MG branch that uses Breast Tomosynthesis Image Storage (1.2.840.10008.5.1.4.1.1.13.1.3). The CT case and the MR fallback stay exactly as they are.

A mammography image also normally carries a view and a laterality, and the viewer may well rely on them. So for MG only I'll add View Position CC and Image Laterality L, a left craniocaudal view. Keeping these under an MG check leaves the CT and MR datasets untouched for existing tests.

I'd rather not write a separate builder. The existing method already writes the 16-bit pixels, the window, and the patient, study and series values. Its `frames` argument already sets Number of Frames when it is above one, which is what gives a tomosynthesis object its slices. I'll update the doc comment to mention MG.

The test I have in mind loads a four-frame MG file and builds the frames so that each region's maximum changes between frames. It steps the slab to two frames thick and asserts each frame becomes the maximum over itself and the next, with the last frame over itself only. It also checks that the painted viewport gets brighter where the second frame is bright.